Today the interactive README start runs the app without device-owner setup, so it does not behave like the deployed kiosk. It also stays silent when the app launches another activity, such as a share or view intent, or finishes itself. Someone driving it by hand cannot see these effects. It should start as a kiosk and report both events.

StartApp builds a plain AppDriver, prints the screen, then loops: it reads a command, dispatches it, calls settle, and prints the screen again. The device-owner and lock-task setup currently lives only in StartTest. So the manual session runs the app outside kiosk mode, unlike the test and the field. I am moving that setup into AppDriver behind a kiosk flag that defaults to false, so other callers are unaffected, and both StartTest and StartApp ask for kiosk = true. Duplicating the DevicePolicyManager calls in StartApp would just drift.

After each settle I drain the Robolectric shadow's nextStartedActivity with generateSequence until it returns null. Every queued intent is printed once with its action, type and data. For finishing, isFinishing stays true once set, so I keep a local flag and report only the first time it flips. StartTest should still confirm that kiosk = true opens login in lock task mode.